The tablet season details screen opens its download cancel and delete dialogs, and signals download listeners after a delete, using bare numbers such as 1000000201, 1000000202 and 4. A reader cannot tell what these numbers mean, and they can silently drift from the values that the dialog builder and the update service expect. The screen should refer to those shared definitions by name. Its behaviour must stay exactly the same, and it should stay in step if the shared values ever change.

When the download panel is tapped, the activity checks the current content locker. If a download is in progress, it calls showDialog with 1000000201 and the cancel listener. If the content is already downloaded, it stores the locker in ObjectHolder under String.valueOf(1000000202) and then shows dialog 1000000202 with the delete listener. The delete handler removes that same key, deletes the file, refreshes tdsTableListAdapter, calls DownloadUpdateService.updateListeners(4) and logs an analytics event. These literals repeat ids that are defined elsewhere. The holder key in particular has to match whatever the dialog code uses to look the locker up, and nothing ties the two together.

I plan to use the existing constants: DialogBuilder.DIALOG_DOWNLOAD_CANCEL, DialogBuilder.DIALOG_DOWNLOAD_DELETE and DownloadUpdateService.DOWNLOAD_DELETE. This file only needs an import for DialogBuilder, since DownloadUpdateService is already referenced. I will not define local constants in this activity. That would just copy the numbers into another place and keep the drift risk. Before swapping them in, I need to confirm that the constants really hold 1000000201, 1000000202 and 4. I also want to check that the dialog code builds its ObjectHolder key the same way, from String.valueOf of the delete id. If it does not, changing the literal here could break the lookup.

I will use the same delete constant in all three places: the put, the showDialog call and the remove. The put and remove must always agree. A test should pin down three things. Tapping the panel during a download opens the cancel dialog. Tapping it for downloaded content opens the delete dialog with the locker retrievable from the holder. After confirming the delete, the holder entry is gone and listeners receive the delete event code.